The home graph's route table maps only the recommended list to a screen, so the home's nearby people list (ui/nearby/list) has no screen behind its route and cannot be opened. Route it to the nearby screen so users can browse people nearby alongside the recommended list.

HomeGraph.routes is a map from router paths to the classes that serve them, and today it holds one entry: RouterPath.LAIXIN.RECOMMEND_LIST to RecommendFragment. Anything that resolves the nearby path through this table probably finds nothing and falls back or fails quietly. The nearby screen is a fragment in the same view.fragment package, so the fix is one more pair in the same mapOf, RouterPath.LAIXIN.NEARBY_LIST to NearbyFragment, plus its import. Keeping it in this graph, rather than registering it elsewhere, matches how the home part already owns its screens' routes.

I need to make sure RouterPath.LAIXIN.NEARBY_LIST exists with the path the home tabs ask for, and that NearbyFragment gets its dependencies injected the way RecommendFragment does; that wiring still needs a look. A test should open the main screen and check that the nearby tab resolves to a NearbyFragment and shows its list.